The project-creation view model still delivers its results through a custom held-scheduler wrapper. Most presenters now observe results on RxJava's standard Android main-thread scheduler. This view model should do the same, so that every subscription follows one consistent, standard threading setup.

In ArtistsStudiosCreateProjectViewModel, the withEffect2 stream is subscribed on Schedulers.IO from the unnamed package. Results are then observed on SchedulerHolder.getScheduler(), and subscribeOnce keeps a single subscription. The codebase is moving away from its home-grown scheduler holders (SchedulerHolder, IoSchedulers, MainSchedulers) toward RxJava's own schedulers. In the navigation activity and presenters, observeOn now goes to AndroidSchedulers.mainThread(). The comment here says results arrive on "the held scheduler", which is probably meant as main, so I'll switch observeOn to AndroidSchedulers.mainThread() and drop the SchedulerHolder import.

I'll leave subscribeOn as it is. The file already imports unnamed.Schedulers, and bringing in io.reactivex.schedulers.Schedulers would clash with that name. The comment about the held scheduler also needs rewording. A test should confirm that emissions are delivered on the main looper. Tests that used to swap SchedulerHolder will probably need an RxAndroidPlugins main-thread override instead.